The test Javadoc comments in PostingTest open with tags such as "J15:", "J16:", "J17:" and "J18:", and the same kind of tag appears in other test classes such as LaunchTest, AccountTest and OrdersPushWebTest. One LaunchTest comment also cites "issue 5". These tags point to a numbering that a reader of the code has no way to look up, so they mean nothing to them and only add clutter. The comments should describe the behaviour under test in plain words and drop the opaque references, with the same treatment across the test suite.

Each test in PostingTest starts with a Javadoc sentence that leads with a tag like "J15:" or "J17:" and then describes the journey. Examples are a user picking photos from the gallery, the crop and filter step, a merchant publishing a post, the composer's checks, and label choice. The tags name an outside numbering that nothing in the project defines. To a reader they are noise, and they can drift out of step with whatever they once referred to. The sentence after each tag already says what the test pins down, so the tag adds nothing.

I plan to drop each tag, together with its colon, and capitalise the first word of the remaining sentence. The wording stays the same otherwise. Where a tag starts a multi-line block comment, such as the crop test and the merchant publishing test, only the first line changes. I'm choosing not to replace the tags with links or a legend, because that would keep a dependence on material that isn't in the code. Rewriting the descriptions is also unneeded, since they already read well.

The other test classes carry the same pattern and need the same treatment. That includes forms like "J1, J3, issue 5:", "J45 rules:" and multi-tag prefixes such as "J34, J36, J27:". "Rules" is part of the prefix there, so it goes with the tag. Test names, bodies and assertions stay untouched. This is a comment-only change, so no new test is needed. The existing tests should compile and behave exactly as before. I'll also search the test sources for any remaining "J" followed by a number and a colon, to catch stragglers.